The delete request in the employee salary adapter passes Volley a bare integer, 3, as its HTTP method, with only a comment saying it means DELETE. That is hard to read and fragile. The method should be stated by name, consistent with how other request sites in the app are being tidied.

When a salary record is deleted, the adapter builds a StringRequest against Login.Demo_Url plus "salarydisbursement/" plus the record id. It passes the literal 3 as the method and relies on a comment to say that 3 is DELETE. The code works only because Volley happens to map 3 to DELETE. A reader has to trust the comment, and a typo in the number would quietly send a different verb. Volley already exposes these values as named constants on Request.Method, so I'll pass Request.Method.DELETE and drop the comment, which no longer tells the reader anything.

Nothing else in the request changes: the URL, listener, and progress dialog stay as they are. The file needs an import of com.android.volley.Request. The loan EMI screen gets the same treatment, with its literal 0 becoming Request.Method.GET. A test, or a quick check of the built request's getMethod(), should confirm that the delete call still goes out as DELETE to the same URL.